The presenters, including PinChaChaPresenter, use the unclear type names i0_2 and b_2 for the source stream and the returned subscription handle. They should use the ordinary RxJava names, Observable and AsyncSubscription, so the network layer is readable and consistent.

Today PinChaChaPresenter overrides createSourceObservable with the return type i0_2<ResponseBody>, and loadPinChaCha returns a b_2. What those names mean is unclear from this file. The same pair appears across many presenters. Some import it, and others spell out the full package path, as ObjectByIdPresenter and LabelPresenter do. I am replacing them with Observable and AsyncSubscription from the same rxjava3 packages, which says plainly what each method hands back. The request logic stays as it is, including String.valueOf turning a null itemId into the text "null".

Because createSourceObservable is an override, its return type has to match AppModelPresenter. The base class, and probably its execute path, needs the same rename. So does every other subclass, including anonymous ones like the one in ReportSubmitter. Fully qualified uses need the same edit as imported ones. A build over the whole project should confirm that nothing still refers to the old names. A test should check that loadPinChaCha still returns a live handle and sends the same parameters.